Redo in the keyboard misbehaves. After a redo, the next undo brings back the redone text instead of the text that was there before the redo. Stale redo states also survive a fresh edit. Separately, the euro key types nothing in editors that give no extracted text. Undo, redo and the euro key should all behave predictably in every editor.

Today `undoRedo.doRedo()` pops the redo stack and pushes that same popped item onto the undo stack. An undo right after a redo therefore returns the state just redone, and the user cannot step back to the text the redo replaced. The fix is to pass the current field text into `doRedo` and push that onto the undo stack, so the next undo restores it. That means I fetch the extracted text before calling `doRedo` in the -216 branch, not inside the non-empty check. `addUndoCheckpoint` should also clear the redo stack when it stores a new state, because a fresh edit makes the undone states stale. I'll update the existing call sites in the unit test to use the new signature.

In the euro branch, `commitText` sits inside the try that reads `getExtractedText(...).text`. When an editor returns null there, the exception is swallowed and the symbol is never typed. I'll move the commit after the catch so only the checkpoint is skipped. Tests should cover a driver whose editor returns no extracted text, and an undo/redo stroke sequence that ends on the pre-redo text.